Account and login callbacks implement a callback interface that is spread across three packages (com.jb.utils.http, com.jb.utils.network, com.jb.utils.net), and its error method is named onError. We want one shared HTTP callback contract used by all of them, so request handling stays consistent and easy to follow.

Right now AccountStatusCallback implements com.jb.utils.http.NetworkCallback. Its onSuccess parses the response and posts the "status" as a LoginStateEvent, and its onError(httpCode, networkCode, error) posts LoginStateEvent(-1). The view and login callbacks import an interface of the same name from com.jb.utils.network and com.jb.utils.net. Having three copies makes it unclear which contract a request actually expects. I'm moving every callback onto HttpCallback in com.jb.utils.http, whose failure method is onFailure. I'm not adding adapters for the old names, because that would keep the split alive.

In this class only the import, the implemented interface and the name of the error method change. The parameters stay the same and so does the -1 post. The same rename applies to the sibling account callbacks, to ChainedCallback's forwarding and its fallback onFailure(0, 0, ""), and to the view and login callbacks. The HTTP layer that invokes these callbacks probably also has to call onFailure, and I still need to check that.

A test should confirm that a failure still posts LoginStateEvent(-1). It should also confirm that onSuccess posts the parsed status, and that bad JSON or a missing status posts -1.